Across the account, profile and repository code, the RxJava types Single and Disposable are imported under one-letter aliases, x and c, so declarations read like x<User> or c?. Nobody reading AccountPresenter can tell what a field or return type is without scrolling to the imports. Even the KDoc says things like "returns it through x". The goal is for these files to use the real RxJava type names everywhere, with no change in behaviour. Readers and reviewers should see at a glance which values are Singles and which are Disposables.

AccountPresenter today imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Every cached request field (userSingle, rewardCountSingle, rewardStatusSingle, promoCodeSingle) is typed x<…>?, and every matching disposable field is c?. The helper functions are typed the same way: subscribeUser, subscribePromoCode and subscribeRewardCount return c?, and loadUser and loadRewardCount return x<User> and x<Int>. The aliases carry no meaning. They only hide which RxJava type is involved, which matters in a presenter whose whole lifecycle logic rests on caching Singles and disposing subscriptions.

The fix is to drop the "as x" and "as c" clauses and write Single and Disposable wherever the aliases appear. I could also consider Kotlin typealiases with descriptive names, or fully qualified names at each use site. Neither earns its keep. The plain imports are shorter, match what any RxJava reader expects, and nothing in this file conflicts with the names Single or Disposable. Because an import alias is purely a compile-time rename, the change cannot alter runtime behaviour. subscribeTuned, cacheOnMainThread and the clear-on-result pattern in the success handlers all stay the same.

The alias is file-scoped, so each file that uses it has to be fixed on its own. I'll apply the same rewrite in the AccountFacade interface (getUser, getRewardCount, observeListeningRewardStatus, redeemPromoCode), in EditProfilePresenter and in the other AccountPresenter that tracks user and plays-remaining requests. UserRepository also needs it, along with its KDoc, which says "through x". There I'll reword the comments to "through a Single" so they still make sense. Other files probably use the same aliases, so a project-wide search for "Single as x" and "Disposable as c" is worth doing. I also need to check that no file has its own unrelated x or c alias that a careless search-and-replace would clobber.

The main edge case is a file that already imports a different Single or Disposable, for example a Kotlin coroutines or another reactive library type. Dropping the alias there would create an ambiguous import. In the files I'm touching, the imports list only the RxJava ones alongside project types, so this should be fine. I still need to check that each file compiles after the rename. I also have to be careful with generic parameters like Single<List<String>> and Single<Pair<Int, Int>> so the brackets survive intact.

Since nothing behavioural changes, no new test is strictly needed. A successful compile plus the existing presenter tests is the real check. If I want something pinned down, it would be that the existing AccountPresenter tests still pass. Those cover that userSingle and the reward and promo Singles are cleared on result, and that resubscription only happens while a request is pending. That would show the type rename did not disturb the caching and disposal flow.